The auth manager's method names say something other than what the methods do. The "logged in" check only reports whether the session is in connection-manager mode. The "set enabled" call always switches the session to G5 query mode and records a flag. Both should be named for what they actually do, so that bootstrap code that decides on connection-manager mode and analytics conversion reads correctly. Behaviour must not change.

Today `AuthSessionStore.isLoggedIn()` just returns `noWebClient`. `setEnabled(boolean noWebClient)` ignores the sense of "enabled": it always sets the mode to `AuthSource.G5_QUERIES` and stores the argument as `noWebClient`. `AuthService` passes `isAns && runtimeInfo.isAdmin()` into it. `BootstrapModelBuilder` reads `isLoggedIn()` in two places to fill `connectionManagerMode`, and a third time, negated, to compute `needConversion`. A reader would take these as checks of login state, which they are not. I rename the interface methods on `AuthManager` to `enableG5Queries` and `isConnectionManagerMode` and update the implementation, the caller in `AuthService`, and all three reads in the builder. I considered adding a wrapper while keeping the old names, but that would leave the misleading API in place, so I change the names outright.

Nothing about logic changes: `needConversion` stays the negation combined with the `NEEDS_CONVERSION` status check. The Javadoc above the store method still mentions `isEnabled` and probably needs a look, and any other implementers or callers of `AuthManager` must be updated too. A test should check two things. `connectionManagerMode` must mirror the flag passed at enable time. `needConversion` must be false whenever that mode is on, even if analytics reports that conversion is needed.